When a fragment shows its error screen, the screen is drawn outside the app's theme, so its colors and typography may not match the rest of the app. The error screen should render full size and themed like every other screen.

Today `showErrorView` adds a `ComposeView` with id `R.id.error_view` and match-parent layout params. Its content calls `ErrorScreen(Modifier.fillMaxSize(), errorType, actionType)` directly. Nothing wraps that call in `YappliTheme`. Anything inside `ErrorScreen` that reads the theme locals, such as `LocalYappliColors`, probably gets whatever default those locals carry rather than the app's values.

I could nest `YappliTheme { ErrorScreen(...) }` inline. `ThemedErrorScreenContent` already does exactly this: it calls `YappliTheme` around `ErrorScreenContent`, which draws `ErrorScreen` with `fillMaxSize`. So I invoke it with `currentComposer` and a changed value of 0, keeping one themed path instead of two. With 0, the `& 11 ^ 2` check is nonzero, so the root never skips. Every non-skipped pass builds a new `ErrorScreenContent` holding the same two values, which looks acceptable for a one-off error view.

The `Modifier` and `fillMaxSize` imports and the direct `ErrorScreen` import become unused. A test should check that the view keeps its id and match-parent size, fills the parent, and shows theme colors rather than defaults.